When the player pop panel is hidden while the head animation is running, the head image is left shrunk and transparent, so it looks wrong the next time the panel shows. Also, with only one room the head image is never reloaded, so a changed first room is not shown. The head should always end up fully visible and current.

Right now the end listener on popAnimator checks whether the layout is GONE or INVISIBLE and, if so, simply returns. That skips reverseAnimator, so headImage keeps whatever scale and alpha the shrink left behind. When the panel is shown again, the head is still tiny and see-through. Rather than running the reverse animation on a hidden view, I'll set scaleX, scaleY and alpha on headImage back to 1 right there before returning. Nobody sees it, so an instant reset is enough.

The second problem is the hasMultipleRooms() gate. With a single room the image is never reloaded, even if roomResults now holds a different room. What loadHeadImage actually needs is a non-empty list, because it calls get(0). So the gate becomes !roomResults.isEmpty(), and its doc comment should describe that precondition. A test should hide the panel mid-animation and check that scale and alpha are 1. It should also check that with one changed room the image is reloaded, and that with an empty list nothing is loaded and no exception is thrown.